The history screens and their click listeners expect edit-mode and selection members on the shared history adapter under their own names, but it only offers `editing`, `selected` and `toggleSelection`. So those screens don't build. They also need a way to drop every selection at once without leaving edit mode.

Today HistoryAdapter keeps its edit state in `editing` and its selection in a mutable `selected` list, with `toggleSelection(position)` for single taps. The subtitle history fragment sets `editMode` and replaces `selectedList`, while the speech-text listener reads `selectedItems`. Renaming the existing members would break whatever already uses `editing` and `selected`. So I'll add thin aliases that read and write the same fields. Then no second copy of the state exists that could drift. `isSelectMode` and `editMode` both map to `editing`, `selectedItems` is a read-only view of `selected`, `selectedList` can also reassign it, and `toggleItem` forwards to `toggleSelection`.

I also add `clearSelection`, which empties `selected` and calls `notifyDataSetChanged` but leaves edit mode untouched, so a screen can reset the checkboxes and stay in multi-select. Because `selectedList` can swap the list, `selectedItems` has to read through the current field and not hold a cached reference. A test should pin down that setting `editMode` shows through `isSelectMode`, that `selectedItems` follows a reassigned `selectedList`, and that `clearSelection` empties it while `editing` keeps its value. The listener's `selectMode` name still needs checking against these members.